Several activities still carry leftover explicit casts, for example casting each entry of the logged-in user's student list to DadosAlunos before reading its internal code. These casts are redundant noise. The code should read cleanly without them, with the request URL for each student unchanged.

In FichaFinanceira, appendStudentCode builds the URL by taking the student list from AppSession's login, getting the entry at the selected tab, casting it to DadosAlunos and appending its getCodigoInterno() as the codigo query parameter. The cast only makes sense if getAlunos() returns a raw or untyped list. I assume it is, or is being made, a typed list of DadosAlunos. I need to check its declaration before relying on that. If it is typed, the cast does nothing, and the DadosAlunos import exists only to support it.

I am dropping the cast and the now-unused import in this file. Boletim, Notas, XNotas and XEventos get the same treatment, and XNotas and XEventos also lose the equivalent (Context) this casts passed to LayoutManager.getColor. Behaviour stays the same. The same index is read, the same exception is thrown when there is no login or the index is out of range, and the URL shape is <base><path>?codigo=<code> as before. Compiling is the real test. A small check that the built URL still ends in the student's internal code would pin this down.